The parking violation media fields only accept mutable lists. That forces callers and view models to copy read-only image and video lists, or cast them, before they can assign them. All media list fields should take plain read-only lists, so they match the rest of the app's media handling.

ParkingViolationMediaData declares five nullable fields as MutableList: generalImagePathForImageList, vehicleImagePathForImageList, generalImageList, vehicleImageList and videoList. Elsewhere the media lists are moving to read-only List. For example, the roadside assistance view model properties and the accident view model's image lists are typed List<ItemMediaFile>?. So a read-only list from those places cannot be assigned here without a copy. I plan to widen all five field types to List, keep them nullable, and keep them as var with null defaults. I prefer this to adding toMutableList() at each call site, because the data class does not need to mutate the lists itself.

Any code that adds to or removes from these fields in place stops compiling. I still need to check every user of ParkingViolationMediaData, and probably isExistAnyChanges too, and rewrite those mutations as reassignment of a new list. A test should show that assigning a read-only list keeps its contents, and that isExistAnyChanges still reports changes for non-empty lists as it did before.